If a reader submits the login form and switches to another drawer section before the server answers, the app should neither crash nor end up in a broken state. Returning to the login section and logging in again must still work. Tag listings should also resume paging after a bottom hit made while offline.

Today the login test only covers a wrong password followed by a correct one, all on the same screen. The risky path is a request still in flight when the user leaves. The drawer swaps the content fragment, and the late answer probably lands on a detached fragment or a dead view. To cover it, I submit valid credentials, call `setSelection(1, true)` on the drawer and run `executePendingTransactions`. I then wait for the new content fragment's list to load 3 rows, which proves the late answer didn't break the section that replaced login. Only after that do I fetch `section(5)` again and log in. I have to re-fetch the page because the old view belongs to the fragment that was replaced.

The tag-listing scenario in `ArticleTest` needs the same top-then-bottom scroll that `FeedsTest` keeps privately. So I move `scrollToEnd` into `AppTestSupport` as a public static method rather than copying it. That test must pin down that one offline bottom hit doesn't stop a later online hit from appending the next page.